The grid fragment's view setup copies each click listener field into a throwaway local before null-checking and attaching it. This adds noise without changing behaviour. Simplify it so the fields are checked and attached directly, keeping listener wiring identical for callers.

In the view creation method of GridFragment, after the adapter is set, the code copies onItemClickListener into _onItemClickListener and onItemLongClickListener into _onItemLongClickListener. It then null-checks each local and passes it to gridView. Each local is assigned once and used right away, so it serves no purpose. Copying a field into a local is a pattern meant to guard against the field changing between the check and the use. That does not apply here, because this probably all runs on the main thread while the view is being built.

I'll drop the locals and check and attach the fields directly. The null guards stay, so a missing listener still leaves the grid's default untouched. I won't remove the null checks, since passing null could clear a listener that was set elsewhere. Behaviour is the same, so a test only needs to confirm that a listener set before view creation still fires on item click and long click, and that null fields cause no error.